The inline-image text view still keeps its image spans under an `ImageTarget` type from a `targets` package. The rest of the codebase now uses Glide's own target types. The view should keep and clear its spans through Glide's standard `Target<Drawable>`, so it stays consistent with the other image-loading code and keeps compiling.

Right now `InlineImageActiveTextView` imports `targets.ImageTarget` and holds its spans in an `ArrayList<ImageTarget<Drawable>>`. When it recycles, it pops each entry and hands it to `Glide.with(...).clear(image)`. Other classes are moving to Glide's real names. For example, `VectorImageSpan` now implements `com.bumptech.glide.request.target.Target<Drawable>`, and the listeners take `Target<Drawable>` parameters. This view is one of the places still using the old name, and it probably stops compiling once the old type goes away. What `clear` expects is a Glide `Target`, so that is the natural element type.

The fix is to swap the import for `com.bumptech.glide.request.target.Target` and retype the field and the local in the clearing loop. The loop's behaviour stays the same: entries are removed as they are cleared, so the list is empty for the next `setText2`. Whatever code adds spans to `imageSpans` still needs a look, to confirm it passes `VectorImageSpan` or another `Target<Drawable>`. A test should check that after recycling, every span has been cleared and `imageSpans` is empty.